Test comments in the device settings tests refer to internal job codes like "D11" and "D9". Readers without that job list cannot tell what these comments mean. The comments should describe the behaviour under test in plain words, so the tests explain themselves.

The class comment on DeviceSettingsJobsTest reads "Job D11 on heaters (and D9's oil power level)". An inline comment in the oil heater test opens with "D9:" before saying that a new oil heater runs at full power and that choosing Low sends level 40. The codes point to a job list that someone reading the test may not have, so they add nothing they can use. The fix is to reword the comments around what is checked: device settings on heaters, and an oil heater's power level. I keep the rest of each sentence as it is, because it already describes the behaviour.

The class name keeps "Jobs". Renaming it would touch more than comments, so I leave it. This is a wording change only, and no assertion or test behaviour changes. The same codes probably appear in other test files, which still need a look for consistent wording.